The daily quote cell provider no longer fits the reworked generic widget item provider base. It still overrides methods the base has dropped and binds an untyped item. It needs to plug into the new widget list adapter again, so daily quote widgets show in the home and theme lists with the same size and badge rules as other widgets.

DailyQuoteAdapter extends WidgetItemProvider without a type argument. It overrides spanSize(), layoutId(), source() and widgetSize(), and its convert takes Any and casts to WidgetInfo. The base is now WidgetItemProvider<T>. It exposes itemViewType and layoutId as properties and binds in convert(helper, data: T). PreviewWidgetItemProvider overrides source and widgetSize as properties, so those are overridable properties on the base too. My overrides therefore point at members that no longer exist. The new WidgetAdapter also wants a WidgetItemProvider<WidgetInfo> for each DAILY_QUOTE_TYPE.

I bind the type to WidgetInfo and turn widgetSize and source into overriding constructor properties. That way the base's source checks for "home_list" and "theme_detail" read my values. The four accessors stay as plain functions so callers keep working. The view type still comes from itemId through the base constructor. The cast in convert becomes redundant but does no harm. A test should check that each daily quote type resolves to this provider with R.layout.idq, and that source drives the row layout.